When a baby's avatar upload succeeds, the baby profile screen is handed the baby's id, not the image that was uploaded, so it cannot show the new photo right away. The user should see the uploaded picture as soon as the upload finishes, as already happens for the account avatar on the settings screen. The argument order should also match the rest of the baby code, id first and then the image. The date helper should come from the shared common module.

Right now uploadBabyImage takes (fileName, babyId), returns silently if either is empty, and passes them on to accountManager.uploadBabyAvatar in that order. On success it parses UploadUserAvatarData with Gson and calls uploadBabyImageSuccess with the babyId. The view already knows which baby it is editing, so the id tells it nothing new. What it lacks is the local file, which it needs to show the photo without waiting for a reload. The settings presenter already does this: uploadUserImageSuccess gets the imgPath. I'll do the same here and rename the parameter to imgPath to make clear it is a path. I'm also putting babyId first, which probably matches the order the manager's uploadBabyAvatar expects now, though I still need to check that. The DateUtil import moves to com.lanvara.appcommon.util.
The risk is that both arguments are Strings, so the compiler won't catch a swapped pair. The presenter interface, every caller of uploadBabyImage and the uploadBabyAvatar call all have to be checked by hand. The view's uploadBabyImageSuccess implementation also has to treat its second argument as a path, not an id. The empty-argument guard stays as it is: nothing starts and no callback comes. A test should give a distinct id and path and check two things: the manager gets them in (babyId, imgPath) order, and the success callback gets the path.